The homework summary has no check that an entry due in the evening shows its time correctly in the 12-hour format with the right AM/PM marker. A slip such as a 24-hour field or a missing marker would show 9 PM as morning and mislead students and parents. Guard this with a test so such a regression cannot go unnoticed.

I am adding a test for the homework summary screen. The homework stub record `jgethomework/1024/H.json` carries a `/Date(1797397200000+0530)/` timestamp, and the existing tests do not check an evening time. I will take that stub, swap the timestamp for 9 PM on 16 December 2026, and put it back with `school.putRecord`. Then I open `HomeWorkSummary` from the "Homework" tile, wait until the `gvfee` list has rows, and assert that the `Instal` field of the first row reads "16-12-2026 09:00 PM". That covers the day-month-year order, the zero-padded 12-hour hour and the PM marker in one string.

I build the epoch from `LocalDateTime` in `ZoneId.systemDefault()` instead of using a fixed millisecond value, so the expected text holds whatever time zone the test machine has. This assumes the screen formats in the device zone and ignores the `+0530` suffix when it reads the value. I still need to check the parsing code. If it applies that offset, the expected string would move and the test would need a matching zone.